In the first-visit flow, when the activity is recreated (for example on rotation or a configuration change), the answers already given are lost. A user who types a job title and then moves on ends up with an empty search at the end of the flow. The answers should survive recreation.

FirstVisitActivity holds the accumulated answers in a plain `searchCriteria` property that starts as a fresh `SearchCriteria()`. The step fragments probably write into it through the `firstVisitActivity` extension. Nothing saves it, so when the system recreates the activity it is reset, while the fragment back stack is restored. The user still sees the later step but the "what" they entered is gone. I could move it into `FirstVisitSharedViewModel`, which already exists, but that survives only configuration changes and not process death. Putting it into the instance-state bundle covers both and is the smallest change. I'm assuming `SearchCriteria` is Serializable, since I'll write it with `putSerializable` in `onSaveInstanceState` and read it back early in `onCreate` under a private key. A null bundle keeps the default.

For the test, keep the `ActivityController` so I can call `recreate()`. Enter "Android", advance to the where step, recreate, then skip through the remaining steps and check that "Android" is still shown at the end.